If the user leaves the verification code screen while the captcha image is still downloading, the background work and its result messages keep going after the activity is gone. They can touch a dead activity or leave the waiting dialog attached to it, which can crash the app or leak the window. When the screen closes, pending work should stop cleanly.

Today VerificationCodeActivity starts mdownloadVCThread and shows the mpd waiting dialog. The mhandler's handleMessage reacts to msg.what == 1 by dismissing mpd and going on to update the screen. There is no onDestroy, so nothing stops the thread or clears queued messages when the activity finishes. A late message then runs against a destroyed activity. The dialog can also still be showing when the window goes away. That probably causes a leaked-window warning or a crash when dismiss runs on a detached window.

I'll override onDestroy. It sets a mdestroyed flag, calls mhandler.removeCallbacksAndMessages(null), interrupts mdownloadVCThread when it is non-null, and dismisses mpd if it is showing, all before super.onDestroy(). Interrupting alone isn't enough. The download may ignore the interrupt or post its message just after the queue is cleared. So handleMessage also returns early when mdestroyed is set. Both run on the main thread, so a plain boolean should be enough. I still need to check whether the download code honours interruption. A test should finish the activity mid-download and confirm there is no crash, no leaked-window error, and no UI update afterwards.